The news feed parser loses content on some real-world feeds. If an RSS channel carries a media:thumbnail before its items, or an item has no title, items after that point can be dropped or get the wrong fields. Atom entries whose content is type="xhtml" come through without their text. Every item in such feeds should still appear, with the right title, image and description.

Two tests pin this down. The first is an RSS feed that declares the media namespace and puts a media:thumbnail directly under channel, followed by one item with no title and a second normal item. It expects two items. The first should have a null title and a null image URL, which means the channel thumbnail is not copied onto it. The second should keep title "B". The second test is an Atom entry whose content is type="xhtml" and wraps a namespaced div with a p inside. It expects the description "Doors open at 9" and the title "A".

The likely causes are in the parser. It probably reacts to thumbnail or image elements wherever they appear, not only inside an item. It may also assume a title is present before it commits an item. For xhtml content it probably reads only direct text, so it misses text in child elements. The fix should limit item-level fields to tags nested inside an item or entry. It should collect the text of nested markup under xhtml content. Missing titles should stay null, not be filled in or cause the item to be skipped. I still need to check how the existing parse helper builds items.